When a player closes the kidado ad banner, it is scheduled to come back after a delay. If the activity is paused and resumed before that delay runs out, the old scheduled return still fires later. It re-shows a banner that the resume has already replaced, possibly with a different placement. A pending return should never outlive a pause.

Today the banner-setup code creates a local Handler next to the close button. The close listener posts the AdBannerShower runner on it after delaySeconds, taken from the config's lp value. That handler is local to the setup method, so onPause has nothing it can cancel. After a pause and resume, the banner is set up again, possibly at a new position read from the online params. The stale runner then still fires and reveals the old banner and its margins.

My plan is to make the handler a field of the activity and clear all of its callbacks and messages in onPause. Resume then starts from a clean state. I considered keeping a reference to each runner, but clearing the whole handler is simpler, and everything posted on it is a banner return. The test should close the top banner with lp at 30 and move the placement to a bottom position. After a pause and resume, it idles 30 seconds and asserts that the top slot stays GONE and the bottom margin holds the banner height.